The Service API's "exists" call is of little use today. It is a HEAD request, so there is no body to fill the InlineResponse200 it returns, and callers cannot tell a present record from a missing one. The change-stream calls also seem to wait for the whole response before emitting, which does not suit a long-lived stream. Both should work across every model API.

Right now serviceExistsHeadServicesid declares Observable<InlineResponse200>. A HEAD reply carries no body, so the converter has nothing to parse, and the answer callers actually need is in the status code. I'll change the return type to Observable<Response<Void>> so callers can read the status: 200 means the record exists, 404 means it does not. A custom model or nullable wrapper would still be guessing at an empty body, and Void states plainly that there is none. Every caller that currently expects InlineResponse200 has to change, and I need to confirm that retrofit2.Response is imported in this file.

The change-stream GET and POST return ResponseBody. Without @Streaming, Retrofit probably buffers the entire body before handing it over, and that never finishes on an open stream. Adding @Streaming next to each verb annotation should let callers read events as they arrive. The same edits are needed in Mission, Contact, Societe, Modele, Report, Reseve, Etape and the other model APIs, kept consistent across them. Tests should check that the exists call reports 200 and 404 correctly, and that a change-stream body can be read before the server closes the connection.